The certificate editor misbehaves in several ways. Text stickers from one editor screen show up in a later one, because the sticker list and layouts are shared between screens and outlive them. A failed save still records a path to a file that was never written. On a second save the close icon appears at once, with no wait. The ad container hides when the device is online, not when it is offline. Tapping an image sticker opens the controls of the most recently added sticker rather than the one tapped. Each of these needs fixing so that editing, saving and ads behave predictably on every screen.

Right now `mainlayout`, `textView` and `mViews` are static. Every instance of this activity writes into one shared list and into layout references left over from whichever activity set them last. A text sticker added in one editor therefore stays in `mViews` after that editor is gone, and the next editor sees it. I am making the three fields ordinary instance fields, so each activity owns its list and drops it when it goes away. `selterllc_EditActivity1` has the same problem and gets the same fix, including replacing its qualified `selterllc_EditActivity1.mainlayout` accesses with `selterllc_EditActivity1.this.mainlayout`. Any other class that reaches these fields statically will stop compiling. I still need to check the sticker and text classes for code such as an `onTop` that reorders `mViews`, and route them through the owning activity instead.

In the save path, `image_path = file.getAbsolutePath()` currently runs after the try/catch, so it runs even when the write fails. If `getMainFrameBitmap` returns null, `compress` throws, the catch prints the error, and the path to a missing file is recorded anyway. `compress` returning false is ignored completely. I am moving the assignment inside the try, after a successful `compress`, and treating a false return as an `IOException`. Opening the stream with try-with-resources closes it on the failure paths too. The explicit `flush` and `close` can stay, because closing a `FileOutputStream` twice does no harm. A null capture or a failed write then leaves `image_path` unset by this save.

The progress thread counts `imgProgress` up in steps until it reaches 100, and only after that does the close icon that performs the save become visible. Because `imgProgress` is a field that is never reset, the loop on a second save in the same activity starts at 100. It ends immediately and the close icon appears with no wait. Resetting `imgProgress` to 0 just before starting the thread makes each dialog wait the full count. I could make the counter local to the runnable, but the field may be read elsewhere, so a reset is the smaller change.

The ad check is simply inverted. The comment and the code both hide the native ad container when `isOnline()` is true, which is backwards, since an ad can only load with a network. I am negating the condition and updating the comment to match.

`StickerClickListener` calls `setControlItemsHidden(false)` on the `sticker` field, which holds the last sticker added. Tapping an older sticker therefore shows the controls of the newest one. The listener is handed the clicked view `v`, so I will cast that to `selterllc_StickerImageViewNovoappzone`. That cast assumes the listener is only ever attached to that view type, and I need to confirm this at every place the listener is set.

For tests, the existing `EditorTest` clears `selterllc_EditActivity1.mViews` in setup. That only made sense while the list was static, so it goes away and the assertions read `editor.mViews` instead. A new test should add a text sticker in one editor, then add one in a `selterllc_EditActivity` and check that its list holds only its own entry, and that a freshly built editor starts with an empty list. I also want to move the save steps into a helper and use it to save twice in one editor. On the second save the close icon should start hidden and become visible only after waiting, which pins down the counter reset.